The Robolectric test classes each carry their own copy of the same plumbing: starting a screen, starting the service a screen asked for, tapping list rows, and tearing down activities, services and the static flags on DisplayService and RemoteControlService. Some classes reach into another test class for it. SettingsRulesTest, for example, starts its screens through MainScreenTest.start. This makes every test class depend on another one, and it lets the copies drift apart. The shared helpers should live in one neutral place that every test class uses, and test behaviour should stay the same.

At present SettingsRulesTest calls MainScreenTest.start for TicketSetupActivity, QueueSettingsActivity (twice) and RemoteControlActivity. That ties one test class to the internals of another. LanControlTest keeps its own start, startServiceFromIntent and teardown loops, and it resets DisplayService.running, RemoteControlService.running and RemoteControlService.contentActivity by hand. Another test class still needs a look, but it probably has its own copies of the row, tap, ticket and printer helpers, given the imports it drops. The duplication is the need here, and there is no runtime bug behind it.

I'll move the helpers into a package-private final class, TestSupport, in work.opale.qcs, and have each test import them statically. I could make MainScreenTest the official home instead, but that couples unrelated suites to a test class. A base class would force one inheritance chain on all of them. The start helper builds the Intent the way Android does, runs the controller through setup() and idles the main looper. It takes an optional list, which may be null, to keep controllers for teardown. SettingsRulesTest never tears down, so it uses the one-argument overload, which passes null. LanControlTest passes its activities list, and its tearDown becomes stopAll plus clearServiceStatics. In SettingsRulesTest the shadowOf import also stops being used, so I'll drop it and import start instead.

The edge cases sit in startNext and startServiceFromIntent. startNext has to skip started intents that have no component or are for another class, and fail clearly when none match. startServiceFromIntent has to drain every pending service intent and pick DisplayService or RemoteControlService by class name. There is no new behaviour to test. What has to hold is that the existing suites pass unchanged: the same previews, saved settings, keypad limits and LAN pairing. That shows the shared helpers act exactly as the copies they replace.